The HTTP helper class repeats itself. Uploading an avatar and adding an album picture each carry their own copy of the code that turns a bitmap into a Base64 PNG. The reply-success test is also written twice. Consolidate this so each rule lives in one place, with no change in behaviour, and so the next image upload cannot drift from the others.

Today `data` decides success inline: the reply must be non-null and its "code" must be 200, and then it returns "data". `ok` exists right below it as the general success test. I'll have `data` call `ok` so the rule is defined once. Before I do, I need to confirm that `ok` checks exactly the same thing, including the null guard. If it doesn't, `data` would quietly change meaning on null or non-200 replies.

`setUserAvatar` and `addAlbum` both build a `ByteArrayOutputStream`, compress the bitmap as PNG at quality 100, and Base64-encode it with NO_WRAP. I'll move that into one private helper that takes a `Bitmap` and returns the encoded string. Each caller then becomes a single `call` with its endpoint name ("avatar" or "album_add"). The encoding stays byte-for-byte identical, so the server sees no difference. I'm keeping a plain static helper rather than anything more general, because only these two callers exist. The same kind of tidy-up of repeated notification lookups is happening in the test `Device` class. A test should pin down that both uploads still send the same "image" payload, and that `data` still returns null for a null reply or a non-200 code.